In the weather card, once tomorrow's wind or air-quality view is hidden because a forecast lacks that data, it stays hidden. A later forecast that does include wind or air still shows nothing. Both views should reappear whenever the data is present again.

The view holder is probably reused across updates. When tomorrow.tWeather.wind is null, tomorrowWind is set to View.GONE. When tomorrow.tWeather.air is null, tomorrowAir is set to View.GONE. The non-null branches only set text or load the bgIcon, and never restore visibility. So a holder that once saw missing data keeps the view hidden for good. The comment says a missing wind or air hides only that view, and that only holds if the present case makes the view visible again.

The fix is to set View.VISIBLE at the top of each non-null branch. I prefer this to resetting visibility once before the checks because it keeps each view's show and hide logic together in one if/else. In the air branch, the view becomes visible before the bgIcon check, so it shows even when bgIcon is null. Other views in this holder that are toggled the same way probably need the same check. A test should bind data with null wind and air, then bind again with both present, and assert both views are VISIBLE.